AdLoaderFactory has a misleading public method name. createAdLoader does not create an ad loader. It returns a secondary listener, or null when no secondary callback was given. The static accessors also name their parameter "other", which reads oddly. Callers should be able to tell from the names what they get back.

Today createAdLoader returns a SecondaryListener. It builds a new SecondaryListenerImpl with this and null, and returns null when secondaryCallback is null. The name suggests something much broader than that, and anyone reading a call site would expect a loader. I'll rename the method to createSecondaryListener so the name matches the return type and the nullable behaviour the comment already describes. The body stays exactly as it is.

The package-level accessors getSecondaryCallback, getPrimaryCallback and createMediaWrapper take their AdLoaderFactory argument as "other", as if comparing two instances. I'll rename that parameter to "factory". This is purely cosmetic and needs no caller updates. The method rename is different: it is public and final, so every caller of createAdLoader has to change, both inside the project and outside it. I still need to search for those call sites. No behaviour changes, so a test only needs to confirm two things: the renamed method returns null without a secondary callback and a listener when one is set.